Across the parameter builders, every read of a field value goes through an explicit cast, such as (Integer), (String), (InetAddress) or (Asn1Type), even though the requested class is already passed in. The casts are noise that hides the real logic and gets copied into new code. I want these call sites to read directly, with no change in behavior.

In this builder, the IPv4 branch unboxes pdnAddress.getField("type").getValue(int.class) through an (Integer) cast before comparing it to 1. It also casts the ipv4Address value to InetAddress before calling getHostAddress(). The other builders do the same thing with String and Asn1Type. getValue now appears to infer its return type from the Class argument, so every one of these casts is redundant. I'm dropping them instead of adding typed helper methods per field type, because the generic signature already covers all of them.

One edge case needs care. The type check compares the result of getValue(int.class) with == 1. If the inferred type is Integer, the comparison still auto-unboxes, and a null still throws, just as it did with the cast. Behavior stays the same, including the choice between the IPv4 branch and the interface-identifier branch. The remaining builders still need a compile pass. The existing tests should keep the IPv4 element naming and both branches pinned down.